The shared route-planner state has field names that don't match what they hold. For example, `selectedStation` holds a chosen route, and `nearbyStations` holds single-mode results. The mismatch makes the code that hands off to the result screen hard to read and easy to misuse. The fields should carry names that describe their contents, consistent with the fragment's own fields.

Today the cheapest-route click listener copies the fragment's state into `RouteState` before showing the result fragment. The copies go to misleading targets: the chosen `RouteSearchState` goes into `selectedStation`, `singleResults` into `nearbyStations`, `multiResults` into `routeStations`, `ticketDataJson` into `stationJson`, and `journeyDataJson` into `mapsJson`. None of these are stations or maps. The data is right but the names aren't, so reading any handoff means translating names in your head.

I'll rename the static fields so they mirror the fragment fields they shadow, with the chosen route becoming `selectedRoute`. Keeping old aliases or adding accessors would preserve the confusion. A plain rename keeps every assignment a one-to-one copy. It is not only this listener: `RoutePlannerClickListener3`, both spots in `RouteSummaryAdapter`, and the repopulate/restore paths in `RoutePlannerSelectFragment` all need to switch. Other readers of these fields probably exist too, and a compile will flag any I miss. Behaviour should not change. A test should check that after a click, the `RouteState` fields hold the fragment's objects and the result screen is shown.